The Play-services library calls StringToIntConverter through the converter interface under different method names. It also registers string/int pairs by calling add(key, value). Ours exposes neither name, so those calls fail at link time or run time. The converter should answer to the names the library expects and keep its existing behaviour.

Today StringToIntConverter implements the field-converter interface with methods named m, p, w and z. m maps an Integer key to its string and falls back to "gms_unknown" when that key is registered. p maps a string to its Integer and falls back to the value registered for "gms_unknown". w returns 7 and z returns 0. Pairs are registered through b(key, value). Library code invokes the interface methods as zac, zad, zaa and zab, and it registers pairs with add. None of those names exist here, so those calls cannot resolve. The fix is to rename the four overrides to zac, zad, zaa and zab. Because they carry @Override, the interface declaration probably needs the same renaming, along with any other implementers and callers of the old names. That still needs a look across the project.

For add I keep b and add a thin delegate, so existing internal callers of b keep working without further edits. A test should check that add returns the converter and chains. It should also check that zac and zad round-trip values, that both "gms_unknown" fallbacks still apply, and that zaa returns 7 and zab returns 0.